The public field on RunnerOptionBuilder that holds the selected coach mode is named getCoachRunningSelectedMode. That reads like a getter method, so code that sets or compares it looks misleading. It should be renamed to a plain field name, and every reader and writer should be updated so the build still compiles.

RunnerOptionBuilder has a public CoachSelectionMode field, initially null, named getCoachRunningSelectedMode. The duration fragment assigns to it from the stored ghost option and falls back to CoachIndependent when nothing is stored. Assigning to something named "get…" is confusing. So are comparisons like runnerOptionBuilder.getCoachRunningSelectedMode == CoachDependent without parentheses. I'll rename the field to coachRunningSelectedMode. I could instead make it private and add a getter and setter. But every other option on the builder (coachSpeed, workoutType, totalNumberOfRound) is a bare public field, so a plain rename matches the class.

This is a field rename, so every use has to change together or the build breaks. That covers the duration, freestyle and distance fragments, DisplayDataRunning, FinishViewActivity, the RunnersManager branches and the AppFlows test helper. Behaviour stays the same: the same value is assigned and compared. No new test is needed. The existing flows should still compile and still save the coach type in FinishViewActivity via String.valueOf.